Several state fields on the home screen have names that say the wrong thing. The "first attempt" flag, the traffic sampler, the app-list flag and the native-ad receiver are named like something else, and the traffic listener's parameter names contradict its own comment. Rename them so readers and tests understand the connect, retry and traffic code, with no change in behaviour.

In ConnectionStateTask, on connect I post `activity.timeoutRunnable`, but it is a `TrafficSampler`, not a timeout. I also read `activity.initialized`. That flag starts true and goes false on the first failure, when the profile is rebuilt from the bundled config. While it is true the proto is reported as "open udp", otherwise "open tcp". So it really means "still on the first attempt". I'll rename it `isFirst` and keep its polarity. Flipping it to something like "fallback tried" would mean inverting every condition here and in HomeActivity, and that risks a real logic change.

The same pass renames `serverReady` to `appsLoaded`, which ConnectedFragment and the tests read. It also renames `connectivityReceiver` to `nativeAdReceiver`. The `TrafficListener` and `notifyTraffic` parameters become rates first, then totals, which matches the comment. Argument positions stay the same, so the values are unchanged. Kotlin exposes `isFirst` as `isFirst()`, so the test calls change to that and to `getAppsLoaded`. Tests should still check that the first failure reports "open udp" and leaves `isFirst` false.